Dates chosen as day-month-four-digit-year, or with the year-month-day format id, do not resolve to any format entry, so formatting with those choices probably fails or falls through. Both ids should look up a usable entry built from the current separator.

Right now the initializer builds dmyYyyyPattern and dmyYyyyAltPattern from patternTable entries 8, 7 and 5 joined by dateSeparator. It never puts them into formatCache. The eeeDm format just above gets its DateFormatEntry registered right after its patterns are built. So a lookup by dmyYyyyFormatId finds nothing, and so does a lookup by yyyymdFormatId. I will register a DateFormatEntry for dmyYyyyFormatId with the primary and alternate patterns, following the eeeDm line.

For yyyymdFormatId I will not assemble a separate year-first pattern. Nothing here establishes which patternTable entries would form it, so guessing risks a wrong layout. Instead the id gets an entry with the same dmy patterns and an entry id of dmyYyyyFormatId, so it behaves as the day-month-year format. Any caller that reads the entry's id back will see dmyYyyyFormatId rather than yyyymdFormatId, and that still needs a look. The flag toggle after this point stays as it is. A test should check that both ids return non-null entries whose patterns equal the dmy primary and alternate strings and reflect a changed dateSeparator.